In the reading history and favourites lists, a manga whose genres are blank still gets an empty second line under its "Last Read" or "Add Time" date. An empty genres value should add no line, so entries without genres show only the date.

When building each entry's info lines, the code checks `getGenres() != null && getGenres() != ""`. The `!=` against the literal compares object references, not contents. A genres string read from the database or parsed from a page is a separate String instance, so an empty value nearly always passes the check and an empty line goes into `listStr` or `listInfo`. I'll switch both checks to `!getGenres().isEmpty()` and keep the null test in front to avoid a null pointer. I'm not trimming whitespace, because a genres value made only of spaces is a separate question and I'd rather not change more than this.

The same check appears twice, in the history branch and the favourites branch, and both need fixing. A test should cover three cases: null genres gives only the date line, empty genres gives only the date line, and non-empty genres gives exactly two lines.